Shake detection stops working after the app is sent to the background and brought back. The accelerometer listener is dropped in onPause and is only restored when the status is reset to unused. It should come back on resume whenever the candle is not burning.

In MainActivity, onPause unregisters the accelerometer listener through sensorManager.unregisterListener(this) and pauses CCDirector. The existing comment says the listener is registered again only through setStatus(STATUS_UNUSED). So a user who leaves the app and returns before a status change gets no shake reaction at all. That is also true if the app is left and resumed more than once. onResume currently only resumes CCDirector.

I'll register the listener in onResume with registerListener(this, sensor, SensorManager.SENSOR_DELAY_NORMAL), but not when status == STATUS_FLAME. While the candle burns, shake input is presumably meant to be off. Setting the listener only in setStatus would keep the bug, so onResume is the natural spot, and I'll also update the onPause comment. setStatus probably still registers the listener itself. Registering the same listener twice is likely harmless, but that needs a check. A test should pause and resume in a non-flame state and confirm shakes are detected. It should also confirm they are not detected after resuming while the status is STATUS_FLAME.